The entity class mapped to the MEMBER_CONTACT table is called Contact2. The name does not say what the class holds and reads like a leftover duplicate. It should carry a name that matches its table and role, a member contact, across the app and its tests, so readers stop guessing what "2" means.

Contact2 is the @DbTable entity for MEMBER_CONTACT. It is a RecordHolder registered in DatabaseHelper.ENTITIES and used in many places: click listeners cast adapter items to it, MemberGridAdapter and ContactComparator are typed on it, CourierInfo extends it, and ContactDao.findOneselfByContactId probably returns it. A plain rename to MemberContact is the right fix because it mirrors the table name. Keeping a deprecated Contact2 subclass or alias would leave two names for one table and confuse the ENTITIES list. The table annotation stays as it is, so the stored schema does not change.

The rename has to reach every reference together. That includes the Javadoc in ContactPhone and ContactAddress that explains the int-versus-String contactId mismatch, the CourierInfo comment, and the test classes. In this test I only change the import and the seeded-row type. The test still inserts contacts for MEMBER through ContactDao, so it keeps showing that persistence under the new class name behaves the same way.